The wallet item composable calls helpers whose names, like `d_2.a`, `o.c_2` and a direct field assignment, hide what they do. Nobody reading it can tell that it embeds an Android view in a themed context. It should read as plain, standard Compose and AndroidX code with the same behaviour.

Today `WalletItem` hands lambdas to `d_2.a`, imported from `f5`. The first lambda is remembered on `onClick` and builds a `WalletItemView` inside `o.c_2(it, R.style.Curve_AppTheme)`. Then it assigns `onFundingSourceClicked` directly. Going by the shape and the comments, `d_2.a` is probably the Compose `AndroidView` interop call, with a factory lambda and a later update lambda keyed on item and itemPositioning. `o.c_2` probably wraps the context in the app theme. I'll write these as `AndroidView<WalletItemView>` and `ContextThemeWrapper`, with the matching imports. The alternative is to keep the helpers and add comments, but that still leaves readers guessing. The sibling files are getting the same treatment, for example `Duration.ofMinutes` and `toImmutableList`.

Behaviour must not change. The click listener is still set only in the factory, and `bind` leaves it alone. Because the factory is remembered on `onClick`, a new listener still yields a new factory lambda. I now call `setOnFundingSourceClicked(onClick)` rather than assigning the property. I need to check that this setter exists on `WalletItemView` and still stores the listener. I also need to confirm that `ContextThemeWrapper` from appcompat gives the same theming as `o.c_2`. A UI test should confirm that a click reaches the current `onClick`, and that the view picks up `Curve_AppTheme`.